The language filter on the teaching video list is written under different static field names depending on the caller: langId/langName here, selectedLangId/selectedLangName in other places. One consistent pair of names is needed so every entry point sets and clears the same filter and no place quietly diverges.

Right now this adapter writes TeachingVideoListFragment.langId and langName. In one path it copies them from the item's "langId" and "langName" before sending message 555555. In another it blanks them and then sends 555555. Other callers such as the detail presenter and the recycler adapter use selectedLangId and selectedLangName, and the reload flag appears as both needsReload and refreshRequested. I'm settling on languageCode and languageName, plus needsRefresh for the flag. I'm not adding aliases, because keeping both names would leave the split in place. The JSON keys stay "langId" and "langName" because they come from the server data.

The behaviour must stay the same. If getString("langId") throws, neither field is set, but the message is still sent. If only "langName" is missing, the code field is already updated. The fragment itself and any callers I haven't touched still need a look so that nothing refers to the old names. A test should check that selecting a language sets both fields before 555555 arrives, and that resetting leaves both fields empty.